The photo-save permission flow in the gallery calls support-library classes and builder methods through short names (`a_2`, `c.a` with bare `a`/`b` calls). These do not match the library's public API and say nothing about what they do. The same pattern appears in other screens. The code should use the library's documented API so it builds against the published support library and reads plainly.

When a user picks a photo to save, the handler stores the item in `pendingItemId` and sets `permissionRequestCode` to 2. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If the permission is missing and a rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a(...)`, then chains `.b(message).a(listener).b(listener).a().show()`. Otherwise it calls `ActivityCompat.requestPermissions` with code 2. These names are unclear and probably do not resolve against the real support library. I will call `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The public button setters need label text. I will use `android.R.string.ok` and `android.R.string.cancel`, with the existing listener handling both buttons. The rationale message and the permission checks stay as they are. The same renaming is needed in the custom page activity and in the gallery content activity, and other files probably need it too, so I will check the rest of the project. A test should show that a denied permission with a rationale opens the dialog with the message and OK/Cancel buttons, and that a granted permission skips it.